The base media controller doesn't compile. Its field, its setter and its mode helpers refer to a control-call type and a controller-mode type under unclear dollar-sign names, and neither is declared anywhere. The NetworkSettings import also points at a package that no longer holds it. Because of this, the player fragment's bridge and the player layouts can't be built against the controller.

The controller should own a proper contract covering every operation the player UI uses to query and drive playback, plus its modes (none, full, half, audio). Existing callers can then implement and reference them as members of the controller class.

Today the class keeps `controlCall` typed as `MediaControllerBase$IControlCall` and `mode` typed as `MediaControllerBase$ControllerMode`, starting at `NONE`. `setControlCall`, `setMode`, `isFullMode`, `isHalfMode` and `isRadioMode` use the same names. It is unclear what these names were meant to be. No type by those names is declared, so none of this resolves. The `carrier.unicom.NetworkSettings` import is also stale. The class should use `data.network.unicom.NetworkSettings` instead.

Callers already show the shape they expect. `PlayerControlCall` is about to implement `MediaControllerBase.IControlCall` with methods such as `hasQuality`, `getProgressValue`, `getPlayUrl`, `needsFullscreen`, `getPlayingVideo` and `getChannelDetail`. `PlayerLayout` is switching from `controller.logic` to `controller.controlCall`, calling `hasNext`, `getCurrentVideoItem`, `getCurrentTime` and `getChannelName`. `VideoPlayerFragment` imports `MediaControllerBase.ControllerMode`. So I'll declare a nested public enum and a nested public interface inside `MediaControllerBase` rather than separate top-level files. The callers spell them as members of the controller, and keeping them nested matches that without touching every import.

The enum gets NONE, FULL, HALF and RAIDO. The misspelling of RAIDO stays because `isRadioMode` and other users probably reference that constant, and renaming it would widen the change. The interface has to be the full union of what the controller and its layouts call, grouped roughly as follows:
- playback state and control
- quality and track
- live and time-shift timing
- mode and fullscreen queries
- current item, download and flagged-video selection
- DLNA, danmu, screenshot, and screen and scale mode

I'll document the units where they can be misread. Times are in milliseconds unless a name says otherwise. `getProgressValue` is on the seek bar's 0..1000 scale, which is what `PlayerControlCall` computes from position over duration and falls back to 0 when duration isn't positive. Quality runs from 1 to 4. That means new imports for `Bounds`, `ChannelDetail`, `FlaggedVideo`, `PlayItem`, `Video`, `VideoItem`, `DownloadInfo`, `PlaySource` and `List`.

I'll drop `@Override` from `onPlayStart`. It probably isn't declared on `PlaybackCallback`, which would break the build with the annotation present. I still need to check that interface to be sure, and that the other overrides stay valid. The class's behaviour otherwise stays as it is. `setMode` stores the new mode unconditionally and returns true only when it differs from the previous one, and the mode helpers compare against the enum constants.

Other code has to follow. `PlayerControlCall` must implement every method of the interface, including the new quality index, screen mode and scale mode accessors, or it won't compile. Any other implementer of the control call needs the same treatment. Anything that still refers to the old dollar-sign names or to the controller's `logic` field needs a look, since the layouts are moving to `controlCall`.

A test should pin down the following:
- The project compiles with a stub `IControlCall` attached through `setControlCall`.
- `setMode` returns true on the first switch from NONE to FULL, false when FULL is set again, and true on FULL to HALF, with `isFullMode`, `isHalfMode` and `isRadioMode` tracking the stored mode each time.
- On the `PlayerControlCall` side, `getProgressValue` maps position and duration onto 0..1000 and returns 0 for a zero duration.